The aperture test presses the aperture button straight away. In the app, that button sits in the exposure panel, and the ISO button opens that panel first. The test should reach the button the way a user does, so it still holds once hidden controls no longer react.

Right now theApertureButtonPutsTheNextApertureOnTheRequestAndSavesIt finds R.id.aperture_button and calls performClick on it directly. That click works even when the view is not on screen. It probably only passed because nothing checked whether the control was visible. The button actually lives in the exposure panel, and the ISO button opens that panel. I want to open the panel first and then tap the button, both through StartTest.tap. That helper probably does the click and lets the main looper run, which is how the other tests are now written.

I considered forcing the panel visible by hand, but tapping controller.isoButton follows the real path and would catch a broken link between the ISO button and the panel. Once the tap happens, the test still checks the same things: the value moves from 1.8 to 2.4, CaptureRequest.LENS_APERTURE on previewBuilder becomes 2.4, and "aperture_0" in the prefs is saved as 2.4.